Import argument lookup by name only accepts a single leading dash, so double-dash forms such as "--type" are not recognised. Also, asking whether an argument is optional fails when its optional setting was never given. Both should work, with unset meaning optional.

Right now forName upper-cases the value into searchValue. It then tests the original value, not searchValue, for a leading dash and strips at most one character. "-type" and "type" resolve to Type, but "--type" becomes "-TYPE" and returns null. I want to keep stripping dashes from searchValue until none are left, so any number of leading dashes works. I'll keep the doc comment in step with that. Testing searchValue rather than value also keeps the check on the string that actually gets trimmed. An input made only of dashes ends up empty and should still give null, assuming the rest of forName treats an empty string as unknown.

isOptional returns the optional field directly. The failure when it was never given means it is probably a boxed Boolean, so an argument that never set it would fail on unboxing. I'll treat null as optional. A test should check that "type", "-type", "--type" and "TYPE" all find Type, that an unknown name gives null, and that an argument with no optional value reports optional.